The interface-library accessors that the IO model calls have opaque one-letter names like a(...) and b(...), so callers such as the module definition lookup and the module's display string are hard to read and maintain. Callers should use descriptive names for these operations. Lookup results and the "Name (id)" display text must stay exactly as they are.

Right now getBaseDefiniotionForObject asks CLUIOMInterface.getInstance().b(this). When that returns true, or when no definition is stored for the ID, it puts a fresh empty BaseDefinition under the ID, replacing any stored one. toString formats a(moduleClass) followed by the module ID in parentheses. Nothing in the names says what b or a mean. AbstractInputOutput shows the same pattern with a further overload of a, c(), e() and the event class d. I am switching these calls to isUnsupportedModule and getModuleName and rewording the comments to match. Behaviour stays the same: same condition, same replace-and-put, same "%s (%s)" format.

This is a rename, not a reshaping of the logic. The condition keeps its order and the result is still never null. The interface class, IfModuleObject and the other callers have to be renamed together, or the project will not compile. Tests should check that getModuleName returns the expected module name, such as "OUTPUT_MODULE" for class "2", and that toString keeps the "X (id)" form.